The network callback overrides `success` and `fail` in the activities use parameter names that differ from one screen to the next and often mislead. The same slot is called `method` in one place, `tag` in another and `requestName` in a third. Maps are labelled `headers`, `params` or `files` with no consistency. I want one accurate, uniform naming across all activities so the callbacks are readable and easy to compare.

Every activity that extends ProjectBaseActivity overrides the eight-argument `success` and the seven-argument `fail` and forwards everything to super. The parameter names in these overrides drifted apart. CsLikeorholdActivity, CsTypeActivity and KnowledgeInfoActivity use `method`, `data`, `message`, `headers`, `params` and `files`. HomeActivity names the second argument `tag` and the fifth `data`, which is misleading because the real tag is the fifth Object slot. KnowledgeMoreActivity calls them `requestName`, `response` and `requestHeads`. The signatures still match by type, so it compiles, but nobody can tell what the second string or the three maps hold. I'm aligning every override on one set of names: `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap` and `bodySendMap`. I assume these follow the base class declarations, which still needs a look to confirm.

This is a rename only. The types, the argument order, the super calls and the URL branching stay the same. In CsLikeorholdActivity, only the casts to CsListBean need to read `bean` instead of `data`. Where a body uses `tag`, as in the cast `(boolean) tag` in KnowledgeInfoActivity, the variable already refers to the fifth slot, so its meaning does not change. Other subclasses need the same treatment. A test only has to confirm that the project builds and that the success and failure handling for the getLike and getHold responses behaves the same as before.